The yellow-page photo loader reads poorly because its local variables have names that describe how a value was obtained rather than what it holds. There are names like str, buildThumbnailUri, openInputStream and openInputStream2, and a Gson result carries a cast it does not need. Anyone debugging why a number's yellow-page photo is missing or cached has to decode these names first. The goal is a loader whose variables say what they hold: numbers, thumbnail URIs, input streams, photo bytes. Its behaviour must not change at all, including which numbers are removed from the pending set and how URIs without a stream are cached.

The loader's batch pass does two things. First it builds a "number IN(...)" query over pendingNumbers, escaping each entry with DatabaseUtils.appendEscapedSQLString. For each row it parses the JSON content into a RawYellowPageItem and prefers that item's name when the parse is non-null. It then resolves a thumbnail URI through owner.buildThumbnailUri and opens a stream when the URI is non-null. When a stream actually opens, it stores the holder and removes the phone from pendingNumbers. Second, for pendingUris, it opens each URI, reads the bytes when there is a stream, and either stores them under the URI's last path segment or falls into the else branch. The logic is sound. The friction is purely in the naming.

The names carry no meaning. str is a phone number. buildThumbnailUri is named after the method that produced it. openInputStream and openInputStream2 repeat the resolver call, and the trailing "2" exists only to keep them apart. readAll is really a byte array. The explicit cast on the Gson call adds nothing, because fromJson with a class argument already returns that type.

I'll rename them to number, thumbnailUri, inputStream and bytes, and drop the cast. Both streams can be called inputStream because they live in separate try blocks inside separate loops, so their scopes don't overlap. I considered factoring a shared open-and-read helper, since the two branches look alike. I'm not doing that, because they differ in what they key the holder by and in how they handle a missing stream. Merging them would risk changing which numbers stay pending and therefore end up marked as not yellow. This is a naming pass and should stay one. The other files touched alongside, the YellowPhotoCache constructor and DialpadAnimator.dpToPx, get the same treatment with owner, maxSize and dp.

Nothing outside this method references these locals, so no callers change. A test should still pin down the existing behaviour. Only numbers whose thumbnail opens leave pendingNumbers. A null JSON parse keeps the column name. The names in the IN clause stay escaped. A URI that yields no stream still ends up cached instead of reloading.